The activity injector populates its dependencies by reading provider fields straight off the dependency module: wallet manager, PIN store, biometric helper, key store, Tor manager, exchange client, HTTP client, asset manager and node client. That ties it to the module's internal field layout. The injector should obtain the same providers through the module's public accessors, so the module can hide its fields without breaking activity injection.

Right now the inject path casts the generated component to OpenChannelJob and then to KeepRuleRegistry, takes its module, and reads public provider fields directly, such as module.walletManager, module.hdWalletStore, module.walletFactory and module.nodeClient, calling get() on each. Only walletConfigDao already goes through a method. Other code is moving to accessors too. The startup lambda now calls getStateView() on the Tor manager instead of reaching into stateView.state, which suggests the module is probably being encapsulated the same way. Direct field reads would then stop compiling or would bypass whatever the getters do.

I will swap each field read for its getter: getWalletManager(), getHdWalletStore(), getWalletFactory(), getKeyStoreManager(), getTorManager(), getSelnoBexClient(), getHttpClient(), getAssetManager() and getNodeClient(). The casts, the assignment targets and their order stay as they are. The odd pairings, like hdWalletStore feeding pinManager and walletFactory feeding biometricAuth, are kept as they are because fixing them is outside this change. The existing behaviour also stays: a ClassCastException from the component cast happens before any field is set, after injected is already true, and I am not changing that here. I still need to check that every getter exists on the module and returns the same provider the field held. A test should inject into an activity and assert that each field receives the instance from the matching module provider.